Failure callbacks across the SDK plugins pass bare negative numbers as error codes. In the delete-account dialog, closing the window reports -11008. Nobody can tell what these numbers mean at the call site, and they can drift from the shared error code definitions that callers rely on. Each failure should report its code by a named shared constant instead.

When the close control is tapped, DeleteAccountDialog's onClick calls callBack.onFail with the literal -11008 and then calls dismissSelf. The other plugins do the same kind of thing with -11001, -11002 and -14006 for unknown, network and no-route failures. The shared code package com.ms.sdk.constant.code already provides NotifyCode, and ErrCode sits in the same package. I'll import ErrCode and use ErrCode.ERROR_CLOSE_WINDOW here. I won't define a local constant in the dialog, because that would only move the magic number.

The value callers receive has to stay -11008. So I still need to check that ERROR_CLOSE_WINDOW in ErrCode equals that number, or the close behavior would quietly change for integrators who compare codes. The same check applies to the unknown, network and no-route constants used elsewhere. A test should tap close and assert that the code passed to onFail equals -11008 and that the dialog is dismissed.